The iterator example lays out its generated 12-node, 18-edge graph with a seeded force-directed layout. The placement is hard to read as the iterator walks the graph, and part of it may sit at the top-left edge of the view. The example should show the nodes in a tidy, evenly spaced arrangement that stays fully visible.

Right now IteratorExample builds an FrLayout on the generated graph and seeds it with a fixed Random so the result is repeatable. Even so, a force-directed placement of 12 nodes and 18 edges tends to bunch nodes together and cross edges. That makes it harder to follow the ranks labels that the DefaultNodeRenderer draws through the MapData. For a demo about iteration order, a predictable shape helps more than an organic one. I'm switching to CircularLayout with a gap of 50, which spaces the nodes evenly around a ring. It is deterministic, so the Random seed and the java.util.Random use it needed can go, assuming nothing else in the file still uses Random. The import changes from FrLayout to CircularLayout.

The circle's extent probably reaches the origin or a bit past it. So I'm shifting the GraphComponent's metric corner to (-50, -50), matching the gap, so the outer nodes aren't clipped at the top-left. I still need to check that the CircularLayout constructor takes the same graph, position and size arguments as FrLayout, and that setCorner exists on the metric. To verify, I'll run the example and confirm that all 12 nodes appear on a ring, fully inside the scroll pane.